The share-commission tip holder converts its HTML title and tips text through a class named AppContext2. The name says nothing about what it does. Other share holders and the countdown widget use different handler classes for the same job. All of these should go through one clearly named HTML tag handler so rich-text rendering behaves the same everywhere.

Right now ShareTipHolder builds an AppContext2 and calls processHtml on the title and content strings, treating a null model or null text as an empty string. It then passes the result to Html.fromHtml, using the same instance as the tag handler for both. The name AppContext2 reads like a context object, not a tag handler, which is misleading. ShareMemberHolder does the same thing with AppContext2, and CountDownTextWidgetNode uses RichTextHandler. I'm consolidating all of them on a single HtmlTagHandler in com.quanoto.base.ui, whose preparation step is called preprocessHtml.

In this file the change is narrow. I swap the import, construct HtmlTagHandler, and call preprocessHtml in both fromHtml calls. The empty-string fallback, the shared handler instance and the icon-margin logic after it stay as they are. The sibling holders and the countdown widget need the same swap. Any other callers of AppContext2 or RichTextHandler still need a search. A test should check that the title and tips render the same styled spans as before, including when the view model or its text fields are null.